When a video with no cover has no cover capture time, the upload path crashes instead of failing cleanly. Such a video should be reported as an upload failure for that video path, so the app stays up and the failure reaches whoever is listening for it.

When the model has no cover yet, the code reads getScreenDirection and getCoverCaptureTime and picks a 1280x720 or 720x1280 frame size. It then asks ThumbnailTimeHelper for a fetcher over coverCaptureTime to coverCaptureTime + 1000 and fetches a frame at coverCaptureTime. Because coverCaptureTime is an Integer, a null value throws a NullPointerException as soon as it is unboxed for that addition. The existing comment already admits this. The exception escapes the upload flow rather than turning into a failure callback.

I'll check for null right after reading the value. On null, I call dispatchFailed with the videoPath and a RuntimeException saying the video cover could not be built ("构造视频封面失败"), then return true, which I take to mean the request was handled. I'm not defaulting to frame 0, because that would silently upload a cover the user never picked. The comment about unboxing needs rewording to match.

A test should give a coverless model a null capture time. It should confirm that dispatchFailed fires once for that path and that no thumbnail fetcher is created. It should also check that non-null times still fetch normally.